The promotion details screen does not work as it should. Its three buttons (the link text, "order service" and the redirect button) are not tied to any view, so tapping them does not reliably run their handlers. The logo image code goes through an unreadable chain of one-letter calls that nobody can check or maintain. The screen should open the right flow for each tap, show the promotion logo with a default image while it loads and when it fails, and use the same image-loading library and link-fixing helper as the rest of the app.

Right now the fragment has three handlers marked with a bare @OnClick: onLinkClicked, onOrderClicked and onRedirectButtonClicked. None of them names a view id, so it is unclear which view, if any, ButterKnife binds them to. The bodies are fine. They check whether the lower-cased link text is "įkrauk sąskaitą", look at mCameFromMyAccount, and for the redirect button also check the "spotify" type. What is missing is the binding. I will give each handler its id: promotionDetailsLinkTextView, f_pt_b_orderService and f_pt_b_redirect. I still need to confirm that those ids exist in the fragment's layout, because a wrong id fails only when the binding runs.

The logo loading goes through g_2.b(context) followed by a run of .a/.b calls. It is unclear what each step does, and other image code in the app is moving to Glide at the same time. The promotions adapter and ImageManagerImpl get the same treatment, so I will write it out as Glide.with(context).load(url).error(default).placeholder(default).into(view). Both the error and the placeholder use getDefaultImage(), so the result does not depend on which of the two calls came first. The null-or-empty URL branch already sets the default drawable directly, and that stays the same. I considered keeping the local helper calls and just adding comments, but that would leave this fragment out of step with the adapter that loads the same kind of logo and with the image manager.

The description and rules HTML pass through TextFormatter.fixEzysLink. That helper is being renamed to fixSiteLink, so both call sites here have to follow. The surrounding rules stay as they are: bare <p> tags get the negative margin style, and <li> gets the non-breaking-space indent. I need to check that TextFormatter really exposes fixSiteLink and that no other caller still uses the old name. I also need to check that the Glide dependency is declared, since this fragment's only import of the loader is changing. The empty-string image check compares with equals(""), so a URL that is only whitespace still goes to Glide. In that case Glide should fall back to the error drawable.

Tests should cover three things. First, tapping each of the three views runs the matching handler and reaches the expected branch. For example, the top-up link text with mCameFromMyAccount set opens the fill-account path. A spotify promotion on the redirect button opens ActivateSpotifyFragment. Second, a null or empty image puts the default drawable on the logo without any load request. Third, a non-empty image shows the default as the placeholder and keeps it when the load fails. It would also help to check that descriptions still render with the link fix applied after the rename.